The model and presenter callbacks for the exercise book details and OCR exercise page do not type-check cleanly. The network layer hands back nullable responses, but the callbacks are typed with non-null payloads. The types of the contract, the models and their callers should agree, with nullable results and nullable errors passed through honestly.

In loadOcrExercisePageData, Net.post delivers a PigaiPageInfo?. The data is turned into an ExerciseBookInfo by transformExerciseOcrPageData and handed to callback?.onSuccess. The doc comment already says a null response reaches onSuccess as null. Even so, the parameter is typed BaseCallback<ExerciseBookInfo>, so the declared type and the documented behaviour disagree. The contract's ExerciseOcrPageModel declares the callback as a non-null BaseCallback<ExerciseBookInfo>, while this override accepts a nullable callback. That probably stops the override from compiling.

I'll make the payload nullable, BaseCallback<ExerciseBookInfo?>?, rather than filter out nulls here. That keeps the documented contract that success with null still goes to onSuccess. The same widening is needed across the contract. That means the book-details, save-study-step and error-report models, the view's success and error methods taking ExerciseBookInfo? and NetError?, and the question-detail contract and its models, while the presenter's ArrayMap callback instead narrows from ArrayMap<String?, String?>? to ArrayMap<String, String>? to match. Implementors and the presenters that receive these callbacks still need a look for places that dereference the payload. A test should check that a null response calls onSuccess(null), and that a null callback drops the result without a crash.